The interstitial listener for the MAX mediation builds the callback info it passes to reporting and to external listeners through a helper class whose name says "utils." The project is moving that conversion onto a dedicated factory so that every ad format builds callback info from a single entry point. Until the interstitial listener calls that entry point, there are two names for one job and the helper cannot be retired. Please switch this listener over. Click, show, hide and load behaviour, logging and the events sent to listeners should not change.

At the moment, `MaxInterstitialListener` turns a `MaxAd` into a `MassAdCallbackInfo` by calling `CallbackInfoUtils.toCallbackInfo(ad)` in four places. In `onAdClicked` and `onAdDisplayed` the result goes to `GRBodyShop.massLogAdClick` and `massLogAdShow`. In `onAdHidden` it is built before the listener is fetched. In the load path it is built only inside the `interstitialAdListener != null` branch and then handed to `onInterstitialAdLoaded`. The need is a naming and ownership one: the conversion is moving onto `CallbackInfoFactory`, and this listener has to follow so that the old helper is no longer referenced from here.

I'm keeping the change to a straight call-site swap with the same method name and the same argument. I am not inlining the conversion and not adding a local wrapper method. The listener should not know how callback info is put together, and a wrapper would just bring back a second entry point. Each call site stays exactly where it is. That matters in the load path, where the info is still only built when a listener exists, and in click, where logging still happens even when there is no external listener.

Other files need attention too. `CallbackInfoFactory.toCallbackInfo(MaxAd)` has to exist, or be added, and probably needs the same output as the old helper, including how it handles fields that may be null on the `MaxAd`, such as revenue or network name. The import in this file needs updating. The other format listeners, probably rewarded and banner, should move over in the same pass. Once nothing references `CallbackInfoUtils` it can be removed, but I still need to check the whole project for callers before doing that.

For testing, I would pass a fake `MaxAd` through each of the four callbacks. The `MassAdCallbackInfo` that reaches `GRBodyShop` and the external listener should be the same, field by field, as what the old helper produced. The load callback should still not build info, and should not fail, when no listener is set.